The shared HTTP client can only fire plain async GETs. The account-server calls (password login, password change) need to send a JSON request body and handle the reply on the client's own threads instead of blocking the caller. A way to do this is wanted.

AppHttpClient is a final holder of shared clients. Going by its doc comment, send and getWithQuery run synchronously on the calling thread, and getAsync hands a URL to asyncClient.get. Nothing sends a request body asynchronously. The new account-server protocols build a JSON StringEntity through UserBaseProtocol.buildEntity and post it to the account server's login and password endpoints. They have to go through the shared client so they reuse its pool and settings. Building a second AsyncHttpClient inside each protocol would work against that.

I'm adding a thin static post that passes through to asyncClient.post with a Context, URL, HttpEntity, content type and handler. It adds no body handling of its own, so callers choose the content type, here "application/json". The Context is probably used for request tagging or cancellation, and callers pass the application context. I need to import Context and HttpEntity. A test should check that a posted entity reaches the server with the given content type and that the handler gets the reply.